The buying module's select-stock screen reads the views of SearchResultsScreenBinding under its own names: clear-all button, location search button, select-stock recycler view, progress bar, empty view and so on. The binding only exposes its generic fields (headerText, searchPanel, cardView, recyclerView and others), so the screen cannot reach the views it needs. The binding should expose each of these views under the name the screen uses, without changing how the layout is inflated or bound.

Right now SearchResultsScreenBinding keeps its views in generically named fields (headerText, searchPanel, cardView, bannerPanel, noticePanel, headerPanel, overlayPanel, subtitleText, jaldaDor, toolbar, tabs, loadingIndicator, recyclerView, actionButton, emptyView) and exposes only getRoot plus the static bind. The select-stock screen refers to the same views as clearAllButton, containerSearchTextView, selectStockRecyclerView, selectStockProgressBar and the like, so the names do not match. I could rename the fields, but bind and every other caller of the generic names would then have to change too. Instead I'll add @NonNull getters, one per screen-side name, each returning the existing field. Only new accessors appear, and the field names and bind stay the same.

The pairing has to be exact and type-correct. getClearAllButton returns the TextView headerText, getNoResultTxt returns subtitleText, getContainerLocationSearchView returns the CSCardView cardView, getLocationSearchButton returns the RelativeLayout bannerPanel, and getSelectStockMainContainer returns overlayPanel. A swap between two RelativeLayouts would still compile, so the compiler won't catch it. A test should therefore bind a real inflated layout and check that each getter returns the same instance as its field. The other mappers changing at the same time (jaldaDor becoming impressionTrackings, separator and padding fields) are a separate cleanup. The select-stock code probably still needs a look to confirm that it calls these getters rather than the fields.